In the phone test harness, pressing a command on an alert sometimes has no effect. The form handler thread that showed the alert may still be running, and FormController drops every command while one runs. Tests that press right after a result alert appears are therefore flaky. Presses on alerts should reliably take effect.

Right now press in Phone takes the current screen, finds the command with the given label and fires it straight away. A handler shows its result alert before its thread ends, and FormController ignores commands while any handler runs. So when a test sees the alert and presses a button on it, the press can be swallowed. BookkeepingTest's done helper already works around this. It polls the live threads whose class names end in CommandDispatchThread or DateQueryThread, pausing 20 ms between checks. It has no upper bound, so a stuck handler hangs the test.

I'll move that polling into a public static idle method on Phone with a 15 s cap, so a hang ends the wait instead of blocking forever. press will call it only when the current screen is an Alert, because that is the case where a handler may still be running. done will then call idle instead of keeping its own copy. A test should press a command on a result alert at once and check that it takes effect.